The home tools and top sites loaders, like the other data providers, parse JSON through a class with the unclear name `a` in package `d.a.a`, which makes the code hard to read and maintain. They should call fastjson's public JSON API directly and parse the same configs into the same models.

This provider reads the tools and top sites JSON from the config path and falls back to the bundled asset when the file is empty. It then hands the string to `a.parseObject` with `ToolsModel` or `HomeTopsitesModel`, and returns null on any exception. Nobody can tell what `a` is from its name, and another provider reaches the same parsing through `d.a.a.JsonParser`. I am replacing these calls with `JSON.parseObject` from `com.alibaba.fastjson`. Their signatures match, so the call sites stay as they are. I am not adding our own wrapper, because that would just be another layer to look up.

The same swap is needed in the search engine, website, news, home wrapper, operator and home background providers. The build setup probably needs a look to make sure fastjson is declared as a dependency. The try/catch that returns null stays, so invalid or empty input still yields null. A test should parse the bundled tools and top sites assets into non-null models, and check that malformed JSON makes each loader return null.